The composable lambdas name their integer arguments `i`, `intValue` or `intValue2`. That hides whether a value is the composer's change flags or a list index, so the skip checks and list lookups are hard to read. Each of these should carry a name that says what it is.

In the failed-missions header lambda, the third argument is unboxed into `i`. It is then masked with 81 and compared to 16 to decide whether the header composes or is skipped. The sibling lambdas do the same kind of thing with `intValue`. Where two integers arrive, as in `MissionListItems`, they get `intValue` and `intValue2`, and the only way to tell the position index from the changed-flags word is to trace how each is used. Several comments already talk about "flags", while the code says `i`. I want the names to match the comments.

Renaming the parameters themselves leaves the `invoke(Object, Object, Object)` signatures unchanged. It is lighter to rename only the local unboxed values: `flags` for the composer bitmask, and `index` where the value is passed to `missions.get` or `items.get`. The renames are purely local, so the masks, comparisons, the `toUpperCase(Locale.ROOT)` call and the skip branches all stay exactly as they are. A test should show that skip decisions behave identically: with the flags masked by 81 equal to 16 and the composer skipping, the header does not compose, and any other value composes it.